Screens that open the order map screen have no shared way to launch it. Each caller has to build the intent itself with the order id, user address and user distance. A caller that needs to reload the order when the map screen finishes also has no standard way to start it and get a result back. Wanted: one consistent way to open the map screen, usable either as a plain start or as a start that reports back.

The map activity already reads its extras under KEY_ORDER_ID, KEY_USER_ADDRESS and KEY_USER_DISTANCE, and it has an AC_FINISH request code. Callers such as the order detail presenter import CheckOrderMapActivity and probably build the intent by hand, so the extra keys and the request code can drift between call sites. I'll add static launchers on the activity itself. One plain variant takes a Context. A second for-result variant takes an Activity, because startActivityForResult only exists there, and that is why android.app.Activity has to be imported. Both build the intent through one private helper so the three extras are written in exactly one place.

I'm keeping AC_FINISH as the request code rather than letting callers pick one. The caller reloads the order when that code comes back, so it must match what the caller's onActivityResult checks. Null address or distance strings simply pass through as null extras, the same as today. Existing call sites still need a look so they can move to these launchers. A test should check that the intent targets the activity, carries all three extras under the right keys, and that the for-result path uses AC_FINISH.